The form tests' test support is scattered. The runner that gives each test a fresh app process, so that singletons like AuthUtils' settings and WorkManager start with the test's own Application, lives in the form job test base file. FormLibraryJobsTest uses that runner without extending the base. It also keeps private copies of helpers for finding a started activity and walking a view tree. I want the process isolation and these helpers shared by every test that needs them, so that test classes stop keeping duplicates.

FormLibraryJobsTest runs under FreshAppRunner, which is declared in the file that holds FormJobTest. That runner subclasses RobolectricTestRunner and makes each method's sandbox distinct with doNotAcquireClass, using a name built from the declaring class and method. FormLibraryJobsTest does not extend FormJobTest, but it still has to import the runner from the form package. It also defines two helpers of its own. One is started(from, matches), which waits until the shadow of the activity reports a started-for-result intent that the predicate accepts. The other is views(v), which flattens a view tree recursively.

The runner is about process isolation, not about form jobs, so it belongs with the other support pieces such as waitUntil and AndroidKeyStoreStandIn. That is why it becomes FreshProcessRunner under com.solrania.snapshot.support, and why FormJobsTest and FormBranchesTest switch to it as well. The form test base is also shedding its own WorkManager and network setup in favour of BackendTest and a shared setOnline. started and views seem to be needed by more than one form test, so I import them from com.solrania.snapshot.form instead of keeping private copies here. I could leave the copies in place, but they would quietly drift away from the shared versions.

The shared started has to behave like the one here: it polls nextStartedActivityForResult inside waitUntil and returns the first matching intent. I still need to check that its signature takes the host Activity and an Intent predicate, so the call sites don't change. The row-finding helper still calls views, now through the import. The existing J27 and other library tests should pass unchanged under the new runner, which shows that isolation still holds.